The screens that call the backend have to cast an API object's request and response to the concrete nested types every time they set a parameter or read a result. In the payment history screen that means a cast on every payKind assignment and on reading the returned data. The same pattern runs through the card list, member card and trade list screens. This noise hides what the code does, and a mismatched cast only fails at runtime. Screens should be able to read and write these fields directly, with the compiler checking the types, and with no change to what is sent or parsed.

Today initWindow in the payment history activity builds a QryHistoryCode. It then casts qryHistoryCode.request to QryHistoryCode.Request to set usrNo, qryTyp "0", corgNo "", and a payKind from "01" to "06" chosen by the "type" extra, and casts again to call toMap for sendRequest. The response handler calls parseResponseParams and then casts the response to QryHistoryCode.Response to reach its data array. The casts are needed because the shared request and response fields are probably declared with a general base type, so the compiler only sees that type and not the concrete one.

One fix the code itself suggests is to cast once into a local variable in each method. That cuts the repetition, but every call site in every activity still needs a cast that can fail at runtime. I'd rather have each API class state its own request and response types once, probably by giving the shared parent type parameters. Then `qryHistoryCode.request` and `qryHistoryCode.response` already have the concrete types, and every cast can simply go. This means the parent class and each API class (QryHistoryCode, QryBleCrdInfo, QryBindCrdInfo, QryCardBindMbl, OKCrdQuery, UnBindBleCrd, QryBleCrdInfoDetails, QryMigHistory, and any others) need a look so that they declare their types. TransferCardpackListActivity, ManageMemberCardActivity and CardTradeListActivity need the same cleanup.

This is a compile-time change only. The values assigned, the payKind mapping for each type, the toMap call and the parsing of data are meant to stay exactly as they are. A test should confirm that. For each of the six type extras, the map sent to QRY_HISTORY_CODE should carry the same usrNo, qryTyp, corgNo and payKind as before. A parsed sample response should still produce the same corgNos list, including the empty-data case.